The fields on the Ghost actor class have misleading names. `homeX` and `homeY` are not a home position. They are the actor's width and height, and they are used for bounds checks, hitbox mirroring, hit targets and the on-screen activation test. `shiftX` and `shiftY` are not shifts either. They are the player's current super-attack gauge and its maximum. Anyone reading the combat or movement code is likely to misread these fields, and the comments already have to explain them. The wanted outcome is that each field reads as what it holds, with behavior unchanged.

Ghost has four fields whose names don't match how they are used. `configure` stores its first two arguments into `homeX` and `homeY`. It then computes `offsetX` as the negated, halved difference between the actor-size table entry and `homeX`. The behavior-0 movement paths pass `homeX`/`homeY` as the size arguments to `GameCanvas.isOutOfBounds`. In GameCanvas they serve as the actor's width when mirroring the attack box for left-facing actors, and as the target rectangle's width and height in the overlap test. The activation check compares `posX+homeX`, the right edge, against the camera edge. All of these read them as a size. The player is configured with 20,40, which fits width and height. `setShift` fills `shiftX`/`shiftY`. The 9-key handler compares `shiftX>=shiftY`, resets `shiftX` to 0 and triggers the super attack. That is a gauge and its cap.

So this is a pure rename: `homeX`→`width`, `homeY`→`height`, `shiftX`→`gauge`, `shiftY`→`maxGauge`, and `setShift`→`setGauge`. The `configure` parameters get renamed too so the signature documents itself. An alternative is to keep the old names and add comments, but the comments in GameCanvas already have to say "the actor's width homeX". That is exactly the confusion to remove. Another option is to fold width and height into the size table, but `configure` takes them per actor and the `offsetX` formula uses both the table value and the stored width. Merging them would change semantics, so a rename is the right scope.

The expression `-(size - this.width >> 1)` must keep its exact precedence. I'm only swapping the identifier. The comment's worked example (40 and 10 give -15) stays valid, and I'll reword it so "width" doesn't collide with the sprite width. Declaration order and types stay the same, and so does the argument order of `configure` and of the gauge setter.

Everything outside the class that touches these fields has to follow. That means the player setup calling `setGauge(150,150)`, `tryAttack`'s mirroring for both the `targetX` and `posX` branches, the target rectangle, the activation check, the 9-key gauge check, and the Javadoc examples. The test classes reference the fields directly and need the same renames. A full-project search for the old names should come up empty afterward. The existing tests should pass unchanged in substance: the camera-lock edge using `posX+width`, the gauge staying below its max after a special attack, and the gauge refilling to the max and draining below 10. Those pin down that nothing behavioral moved.